The check that a book page asking for the device's location is refused sits in the viewer activity test. It reaches it by walking the activity's view tree to find the WebView and pulling its chrome client from the shadow. Move the check next to the other chrome-client behaviour tests in the viewer session test, so it stays simpler and sturdier.

Today ViewerActivityTest proves the geolocation refusal indirectly. A recursive page helper walks the decor view's ViewGroup children to find the WebView. Then shadowOf on that WebView yields the WebChromeClient, and the test calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag. That depends on the layout holding a WebView the walk can reach, and it mixes a chrome-client detail into a test about rights checks and offline opening. ViewerSessionTest already holds a chrome object and exercises onShowCustomView and onHideCustomView on it, so the same prompt call fits there naturally.

I'll put the located array there, seeded with true so that a missing callback can't pass by accident, and assert it is false after the prompt. I'll place it before the idle that checks the orientation lock, leaving that check untouched. In ViewerActivityTest I can then drop the page helper and the View, ViewGroup and WebView imports, which probably nothing else there uses.